The analytics event's field for request and placement details has a new, shorter name elsewhere in the project, but the offer wall event reporter still writes the old field. Until it follows, the offer wall events cannot be built. The show success, show failure, dismiss and the placement-only event without a request ID must keep carrying the same request ID and placement ID as before, so that each show can still be matched to its request. Nothing else about these events should change.

This reporter implements OfferWallEventListener. Each of its handlers asks eventFactory for an AnalyticsEvent of the matching type, such as OFFER_WALL_SHOW_SUCCESS, OFFER_WALL_SHOW_FAILURE or OFFER_WALL_CLOSE, and attaches a PlacementParams built from the request ID and placement ID. It puts extra data such as latency, or a custom_parameters flag, into extraData and hands the event to EventTracker.dispatch. The event's field for those details is now called params instead of placementParams, so the four assignments here no longer match it. Along with that, the open callback now calls the reporter through the listener method names onOfferWallOpened and onOfferWallOpenFailed.

The fix is just to write params in the same four places. I am not changing what goes into it. The success, failure and dismiss handlers still pass both IDs. The handler that records custom_parameters still passes null for the request ID, because none is known at that point. The open callback's error path still sends an empty string as the request ID, and that arrives here unchanged. I do not want to add a second field or keep the old name alongside the new one; one field keeps the serialisation simple. Any other code that still reads or writes placementParams, such as the event's serialiser, needs a look to be sure it uses params now.

A test should drive each of the four handlers and check that the dispatched event's params holds the expected request ID and placement ID. It should cover the null request ID in the custom_parameters handler and the empty-string ID on the error path. It should also check that latency, or custom_parameters where that handler applies, is still in extraData.